Several picker screens misbehave when the server or map service replies badly. On the patient and hospital pickers, a failed or message-only reply leaves the loading dialog spinning over the retry view or the message. On the hospital picker, tapping beside the area filter hides its content but leaves the popup window open. On the address picker, pressing OK before a location fix has come back crashes the screen. A suggestion reply with no result list also crashes it, and a non-ASCII query goes into the request URL unencoded. Each case should leave a usable screen, and tests should cover each one.

In SelectPatientActivity and SelectHospitalActivity the loading dialog is closed only on the success branch of each response handler. When the patient list, hospital list or area list comes back carrying only a message, the else branch calls hideContent and showMessage but never dismissDialog. showErrorView, which runs when the reply cannot be used at all, also leaves the dialog up over the retry view. So the user sees a spinner stacked on top of the very screen that asks them to retry. The simplest correct fix is to call dismissDialog in each of those else branches and at the top of showErrorView. I don't want to change the order in which content and messages are shown.

The hospital filter popup has a touch listener on its own view. Its comment says that tapping hides the view but leaves the window showing until dismissFilterPopup runs. In practice that leaves an invisible popup that still swallows touches. The listener should call dismissFilterPopup right after hiding the view, and the comment should now say that a touch beside the list dismisses the window.

In LocationActivity, bt_ok reads locationResult.getResult().getLocation() without checking anything, so it throws if handleLocationResult has not run, for example when positioning failed. The comment there already admits that locationResult "must already be filled". I'd rather make OK do nothing until then than disable the button, because the button's state is probably managed elsewhere and a guard is local. In the suggestion handler, suggestions.addAll(sadd.getResult()) fails when an error reply such as a status with a message has no result array. Guarding with a null check keeps the list empty but still visible, and still clears the error view. The query is also concatenated raw into the suggestion URL. Encoding it with Uri.encode keeps Chinese text and spaces intact.

For the tests I need a way to ask whether a screen's ProgressDialog is showing. I'll add a loading helper in the Orders test helper. It scans ShadowDialog's shown dialogs for a ProgressDialog that is showing and whose context's base context is the given activity. Matching on the base context matters, because a leftover dialog from another activity in the same run shouldn't count. I'm assuming the dialog's context is a ContextWrapper around the activity, which should hold for dialogs built with a theme.

The patient test answers patient-list.do with an empty body, waits for rl_err_view, and asserts the dialog is gone. It then taps retry and expects one patient, then resumes with a packed message-only reply and expects the toast "暂无患者" with no dialog. The hospital test does the same with area.do empty, then a message-only hospital.do reply that shows "暂无医院". After that it starts a fresh screen and taps ll_area. It dispatches an ACTION_DOWN to the popup's content view at a point outside the list and asserts the popup is no longer showing.

The address test clears the meet.location property so no fix arrives. It expects the toast "定位失败，请稍后重试", taps bt_ok, and asserts the activity is not finishing. It then answers the suggestion endpoint with a status-2 error body, searches "静安", and expects lv_searchs visible with zero entries. That pins both the null-result guard and the path that still runs after it.